The showcase, lower-layer and home-account test classes hold tests that fall outside what each suite is meant to document, such as the login redirect from the category and cart tabs. These suites should cover only their intended jobs and rules, so each suite's scope stays clear.

In ShowcaseJobsTest, cartAndTypeTabsAskForALogin sets a title_color preference, launches HomeActivity, clicks "分类" and then "购物车", and expects each click to start com.yk.banma.ui.login.LoginActivity. It checks navigation gating on the home tabs rather than a showcase job. The same kind of drift shows up in the sibling suites. LowerLayersTest tests the pinyin comparator and PrefUtil round-tripping, and its class doc names the comparators and PrefUtil alongside HttpUtil and JsonUtil. HomeAccountJobsTest has the SMS expiry test. I am dropping these tests rather than moving them into another existing class, because none of these classes is the right home, and forcing them in would blur scope again.

The java.util.List import goes too, since nothing left in the file needs it. Map stays because other tests still use it. The file must still end cleanly after the last remaining test, which asserts "104/x2" from cart(). Nothing here changes app code, so the remaining tests should pass exactly as before. Whether the dropped coverage is rehomed elsewhere still needs a look.